When someone registers with a password that begins or ends with spaces, registration quietly strips those spaces before hashing. The stored password is then not what the user typed, so signing in or changing it elsewhere may not match. Registration should use the password exactly as entered.

In the registration submit handler, the password from et_register_pwd is trimmed and then run through MD5Util.encrypt in two places: once to build unencryptedData_s, which feeds the signature, and once for the password value placed in content. Trimming silently changes the credential, so a password like "abc " is registered as "abc". Any screen that hashes the raw text, probably login or password change, would then produce a different hash. That path still needs a look.

I'll drop the trim() only on the password, in both places, so the signed data and the sent password stay the same. If only one changed, the signature would no longer match the request. The username and the verification code (yzm) stay trimmed, because stray spaces there are plausibly typing slips and not part of a secret. A test should register with a password that has leading or trailing spaces. It should check that the request's password field and signature are built from the MD5 of the untrimmed text.